The view-binding classes keep each clickable view in a private field named after a bare number, such as view2131296608 or view7f090231. Nothing in the name says which widget the field holds. In ReplayFragment's binding there are ten of these fields, so when reading unbind() you cannot see which listener is being cleared without matching each number back to its assignment. Every one of these fields should get a readable name taken from the view it holds, across all the binding classes. Behaviour must not change at all. The only goal is to make the code readable and safe to maintain.

Right now the ReplayFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target's field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls into the fragment. unbind() later reads those private fields, sets each listener to null and nulls the field. This matters because each anonymous listener captures target and would otherwise keep the fragment reachable. There are ten such fields: delete_btn, lin_open, the three pic views, lin_like_btn, lin_look_all_replay, look_more_answer, lin_replay and lin_reply_btn. Non-clickable views are bound straight onto the target and never stored.

The trouble is only the names. They are opaque numbers, so the tie between a field and its widget exists only at the line where it is assigned. The ordering makes this worse. The field holding pic_two is declared before the one holding pic_three, yet its number, 2131297216, is higher than pic_three's, 2131297215. Anyone checking unbind() against the constructor has to cross-reference every number by hand. That is exactly how a listener could be left attached without anyone noticing.

I'll name each field after its resource id in camel case with a View suffix: deleteBtnView, linOpenView, picOneView, picTwoView, picThreeView, linLikeBtnView, linLookAllReplayView, lookMoreAnswerView, linReplayView and linReplyBtnView. The suffix keeps them distinct from the public target fields such as target.deleteBtn, which the binding casts separately. One option would be to reuse the target fields in unbind() and drop the private ones. But unbind() probably nulls the target fields before it reaches the listener block, and the generated pattern intentionally keeps its own reference. So I'll keep the structure and change only the identifiers. Basing the name on the resource id rather than the target field name also works where they differ. In CoreClassActivity the field is img_back but the id is core_class_img_back, so coreClassImgBackView is the name that tells you which view it is.

The same naming applies to the other binding classes. FeaturesActivity, PlateFromActivity, LargerWearActivity and HorPlateAnalysis get imgBackView. CircleActivity and HorizontalBarChartItemActivity bind img_left only by method, so they get imgLeftView. The same number appearing in several classes, such as 2131296817 or 7f090231, does not matter, because each field is private to its own class. Other binding classes I haven't opened yet probably follow the same pattern and still need a look. Each rename has to be consistent in three places within a class: the declaration, the assignment in the constructor and both statements in unbind(). Missing one breaks compilation, which at least means no mismatch can slip through silently.

Edge cases are few. Name collisions within a class are unlikely because each resource id is unique in a layout binding. I'll check that none of the new names clash with an existing local or field. The ordering and text of the findRequiredView calls, the error message strings, the debouncing behaviour and the order of the unbind() statements all stay exactly as they are. Which handler each view calls also stays the same: onViewClicked for most, onLinReplayClicked and onLinReplyBtnClicked for the two reply views.

This is a pure rename, so the test is that the project compiles and behaves the same. A binding test for ReplayFragment could inflate the layout, bind, and click each of the ten views to assert that the expected handler fires. After unbind() it should assert that every one of those views has no click listener. That pins down that no field was swapped during renaming, for example picTwoView ending up on pic_three.